When several operations are wrapped together for absolute positioning, positions are filled in only for operations of one specific type. Other operations that also move or reparent elements reach execution without an ABSOLUTE_POSITIONS parameter, so their elements can end up in the wrong place. The wrapper's precheck should compute and attach absolute positions for every reparent-style operation that lacks them, not only for the original narrow type.

Right now AbsolutePositionsWrapper.precheck calls super.precheck() and then loops over the wrapped operations. For each one that has no ABSOLUTE_POSITIONS entry in getParameters() and is an instance of AbsolutePositionOperation, it casts each element returned by getElements() to ModelElement. It then builds an anonymous AbsolutePositionsAction and calls applyAbsolutePositions on it. Any other operation that reparents elements is skipped, even though it needs the same positions. The fix is to test and cast against AbstractReparentOperation instead. I'm assuming that type exposes getElements() and covers AbsolutePositionOperation as well as the other reparent operations. I still need to check that AbsolutePositionOperation really extends it, or the original case stops being handled.

I could add more instanceof branches, one per concrete type. That keeps growing, though, and the common base already carries the element list this code uses. The null check on ABSOLUTE_POSITIONS stays, so operations that already have positions are left alone. The precheck status is still the one taken from super.precheck() before the loop. The Javadoc needs to name the new type. Other places that used the old type this way probably need the same change, and I should look for them. A test should wrap a reparent operation other than AbsolutePositionOperation that has no positions, and check that precheck fills in ABSOLUTE_POSITIONS. It should also check that an operation which already has positions keeps them unchanged.